The core application context refers to its collaborators through names that no longer describe them. The password store field and getter are typed as a certificate entry listener. The configuration object is called a "context", and its profile and tool sections carry vague names. The keystore-backed and in-memory stores, the authenticator wrappers and the certificate loader have names that do not match their roles. The context also hard-wires a fixed set of proxy components into the proxy manager. The context should use the consistent, role-describing types the rest of the code base now uses, so readers and other modules can follow it.

Today the context keeps its configuration as a `ConfigContext`. It reads the current profile through `getProfileSettings()` and hangs tool listeners off `getToolSettings()`. The password store is held and returned as a `CertificateEntryListener`, even though the store is built as a `KeystorePasswordStore`, with a `MemoryPasswordStore` as the fallback. That type says nothing about storing passwords, and callers of `getPasswordStore()` get a misleading contract. `init()` also adds a default proxy component and five numbered components to the `ProxyManager`. A protected `createDefaultProxyHandler()` exists so the GUI context can swap in its own default.

The cause is naming drift. Neighbouring code, such as the GUI context and the location-selecting tool base class, is moving to `Configuration`, `getStartupConfiguration()` and `getToolConfiguration()`. Once those types move, this file has to follow or it will not compile. So I'm moving every use here together. The field, `getConfiguration()`, `saveConfig`, `restoreProfile`, `deleteProfile`, `renameProfile`, `getCurrentProfile` and the tool registration all switch to `Configuration` and its startup and tool sections. The store field and getter switch to `PasswordStore`, built as `KeyStorePasswordStore` with `InMemoryPasswordStore` as the fallback. The SSL manager gets `StoringPasswordAuthenticator` and `CertificateFileLoader`. `getPasswordAuthenticator()` returns `EnvPasswordAuthenticator`. `getFileManager()` returns `SessionFileImporter`, so the `fileManager` field's declared type probably has to match. I still need to check that.

I could have kept the old names as thin aliases or subclasses to soften the move. But that would leave two names for one thing, and the GUI subclass is already changing in the same step. A plain rename is clearer. For the proxy components, I'm dropping the `addProxy` calls and the `createDefaultProxyHandler()` hook here, and the GUI override goes with it. This leaves the context just constructing `ProxyManager(this)`. I still need to confirm where proxy handlers are registered now, probably inside `ProxyManager` or some other component. Otherwise, startup would lose its proxy pipeline without any error. The delayed startup timer also now takes its condition from `LicenseManager`, following the toolbar's move to that class. I'm keeping the delay value as it is.

The ordering constraints have to survive the rename. `getPasswordStore()` uses `Objects.requireNonNull`, so the store must exist before the `SslManager` is built. The keystore attempt must still fall back to memory when it throws `PasswordStoreException`, not abort startup. Each `getPasswordAuthenticator()` call still returns a fresh instance. `getCurrentProfile()` must keep reporting "default" when the stored profile is null. `deleteProfile` must still refuse the current profile. `renameProfile` must still rename on disk before it touches the current profile name. `restoreProfile` must still load first, so a missing profile throws before the name changes.

Other files need to move in step. That includes the GUI context, which drops its proxy override and imports. It also includes the toolbar and tool classes that reference the renamed configuration accessors. Anything else that calls `getPasswordStore()` and expects the old listener type, or `getFileManager()` and expects `FileManager`, also needs to change. The new `ConfigurationManager` already accepts `Configuration`, so the save and load calls line up.

Tests should pin the behaviour that must stay put. One test should make the keystore file unusable, expect an in-memory store, and check that startup continues. Another should cover a rename of the current profile: the new name is stored and saved. Others should check that deleting the current profile throws `IOException`, that a null current profile reads as "default", and that a tool registered through the context gets property changes named after it on the tool configuration. I also want a check that the proxy manager still ends up with its handlers after startup.